The job tests name their cases with internal job codes such as "J45 J46" or "J49". These codes mean nothing to a reader and clutter test reports. Test names and class comments should describe only the behaviour being checked, so they read plainly and don't go stale.

In ClubsJobsTest, three test names start with job numbers. The first is "J45 J46 creating a club spends its credits…", the second "J47 J48 a club is found and joined…", and the third "J49 a manager validates, removes and reactivates members…". The text after each code already says what the test checks. The prefix only points to some outside numbering, and a reader of a failing test report can't interpret it. The same pattern runs through the sibling job test classes, in their class KDoc as well as their test names. So the codes come out across all of them together, not in this file alone. Otherwise the naming would be inconsistent.

I'm deleting the prefix rather than replacing it with a tag or a comment, because the rest of each name is enough. The test bodies stay the same. Each new name must still be unique within its class and still be a valid backtick identifier. Nothing should refer to these names through a filter, but that probably still needs a quick look in the build config.